The in-app message targeting check does not build cleanly against the current code. It still lowercases values with the deprecated `toLowerCase` call. It also reads the app version through a getter call where the system config exposes a property. The presenters that call the check pass argument names that no longer match the argument type. I want the module to compile without those deprecation warnings or mismatches. Who sees a message (clubs, memberships, emails and app versions, included or excluded) must behave exactly as before, so the dashboard banner and holding screen reach the same users.

Today `isInAppMessageAllowedForUser` switches on the additional settings type. For the club, membership and email cases it lowercases only the user's value with `toLowerCase(Locale.getDefault())`. It then checks membership in `additionalSettingsValues`, negating the result for the exclude variants. For `APP_VERSION_BEFORE_INCLUSIVE` it returns false when the first configured value is empty; otherwise it compares against `systemConfig.getNumericAppVersion()`. For `SPECIFIC_APP_VERSION` it uses plain string equality against that same getter. Any other type gives false.

The problem is not the logic but the API surface around it. `toLowerCase` is deprecated in Kotlin, and `lowercase(Locale)` is the direct replacement with the same semantics. I keep `Locale.getDefault()` rather than switching to `Locale.ROOT` or the no-argument `lowercase()`, because that would change matching for users whose default locale lowercases differently, and this task is not about changing targeting. The version is probably exposed as a property on the system config now. That makes `numericAppVersion` the right access, and it reads the same value. The existing comments stay accurate: only the user's value is lowercased, and "1.2" still does not match "1.2.0".

Other code has to move in step. `Dashboard3Presenter` and `HoldingScreenPresenter` build `IsInAppMessageAllowedForUserArg` with names like `membershipSubType`, `email`, `target` and `settingsValues`. Those must become `membershipType`, `userEmail`, `additionalSettingsType` and `additionalSettingsValues` to match the fields this use case reads. `startRefreshTimer` is called with `refreshInterval` and `url`, which need to be `inAppMessageConfigUrl` and `periodInSeconds`. In the dashboard, `isTermsAndConditionsAccepted` is read as a property too. `InAppMessageConfigPrefs` needs real fields, including `additionalSettingsType`, `additionalSettingsValues`, `inAppMessageConfigUrl` and `expiresInSeconds`, or these reads will not resolve. The dependency-injection wiring probably needs a look for the new imports as well.

Tests should pin the unchanged behaviour. A mixed-case club, membership or email should match a lowercase stored entry and fail to match an uppercase one. The exclude variants should return the exact negation. `APP_VERSION_BEFORE_INCLUSIVE` should return false for an empty first value. `SPECIFIC_APP_VERSION` should need exact string equality with the numeric app version. An unknown or null type should return false.